The patch download listener's callback name, onDownloadStatus, no longer matches the listener interface, which now calls it onStatusChanged. The download code in Patcher should report start, success and failure through that name so the project compiles and listeners still get status updates.

Patcher's download routine notifies the listener three times. It sends 0 before the download starts and 1 after downloadFile returns. In the catch block it sends 2, which comes after callback.exceptionNotify(e, "download"). Each call passes patch.getMd5() and is guarded by a null check on listener. The listener method is probably being renamed to onStatusChanged elsewhere, so these calls to onDownloadStatus would stop compiling. I'll rename the call sites and keep the status codes, their order and the null guards exactly as they are. The comment's meaning of 0, 1 and 2 still holds.

A compatibility shim that keeps the old name would be an option, but it adds surface for no real gain when every caller can just move over. Every implementer of the listener elsewhere in the project still needs a look so it overrides the new name. A test should use a recording listener and check that it gets 0 then 1 on success, and 0 then 2 on failure, each with the patch's md5.